The generated bean introspection for the database-migration `CreateCurlTransferDetails` builder does not compile. It refers to the builder as a bare `Builder`, but the builder is a nested class of `CreateCurlTransferDetails` and there is no top-level type by that name for the reference to resolve to. Sibling introspection classes in the same package have the same kind of broken nested-type references. I want this class to compile and to keep describing the builder exactly as it does now, so that serialization through the builder works again when the module is built.

This class is the Micronaut introspection for `CreateCurlTransferDetails`'s builder. It defines method references for `build`, `walletLocation` and `copy`. It dispatches calls to them by index, looks up the underlying `Method` objects through `ReflectionUtils.getRequiredMethod`, instantiates the builder, and passes the builder class to the super constructor. Every place that needs the builder's Java type writes it as a bare `Builder`: the `Argument.of` declaring types, the casts in `dispatch`, the class literals in `getTargetMethodByIndex`, the `new Builder()` calls in `instantiate` and `instantiateInternal`, and `Builder.class` in the constructor.

The builder is a static nested class of `CreateCurlTransferDetails`. A bare `Builder` only resolves if something imports that nested type directly, and as far as I can tell nothing here does, so the class fails to compile. `CreateCurlTransferDetails` itself does resolve, because the `copy` argument already uses `CreateCurlTransferDetails.class`. The fix that needs no new imports is to write the builder as `CreateCurlTransferDetails.Builder` wherever it is used as a Java type. I could add an import of the nested class instead and leave the bare name. I prefer qualifying, because the sibling classes I am fixing use the dotted nested form (`DatabaseConnectionTypeCollection.Builder`, `AbstractInitializableBeanIntrospection.BeanMethodRef`). That keeps the generated classes uniform, and it avoids clashes if another `Builder` is ever imported into the same file. I still need to check the top of this file for any stray import that uses the `$` form, like the ones the siblings had, and remove it if it exists.

The string literals are the tricky part. The second argument to `Argument.of` is `"com.oracle.bmc.databasemigration.model.CreateCurlTransferDetails$Builder"`. That is a type name string, not a Java type reference, and the `$` form is the binary name the runtime expects. I am leaving those strings untouched; changing them to dots would quietly break type matching while still compiling. The same goes for the introspection class's own name, `$com_oracle_bmc_databasemigration_model_CreateCurlTransferDetails$Builder$Introspection`. `$` is a legal identifier character there, and the `@Generated` service name probably has to match it. Only Java-level type references change.

Behavior should not change at all. The annotation metadata, the method names, the argument lists (`String` for `walletLocation`, `CreateCurlTransferDetails` for `copy`) and the method indices 0, 1 and 2 stay as they are. The `Class` objects passed to `getRequiredMethod` and the super constructor now name the same class the bare reference was meant to name. I also want to make sure `isBuildable` and the rest of the class below are unaffected; I don't expect them to mention `Builder`, but that still needs a look.

Other files need the same treatment. `PhaseExtractEntry`'s and `MysqlConnectionSummary`'s introspections import `$`-named nested types such as `Connection$LifecycleState` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those imports should become outer-class imports with dotted usages. `DatabaseConnectionTypeCollection`'s introspection passes a raw `null` into an overloaded `Argument.of`, which needs an `(AnnotationMetadata)` cast to pick one overload. I will sweep the remaining introspection classes in this package for the same patterns.

A test should first confirm that the module compiles. Beyond that, it should obtain this introspection and check three things: that `instantiate()` returns an instance of `CreateCurlTransferDetails.Builder`; that dispatching `walletLocation` with a string followed by `build` yields a `CreateCurlTransferDetails` carrying that wallet location; and that the target methods for indices 0 to 2 resolve without throwing. A serde round trip of `CreateCurlTransferDetails` through the builder would cover the end-to-end path.